The static string-table decoding in GraphAddRedirectLinkPanelView and similar classes can throw StringIndexOutOfBoundsException when a chunk's declared length reaches past the end of the packed data. It can also run into empty chunks. Class initialization then fails. Decoding should tolerate these cases so the classes load reliably.

Today the decoder bumps `offset` and takes `packed.substring(offset, offset + chunkLength)`. If the chunk length read from the data goes past `packed.length()`, that call throws. The inner transform is a do-while, so it always runs its body once. On an empty `chars` array, the first `chars[position]` access would throw ArrayIndexOutOfBoundsException. I don't want to restructure the outer loop or change the `offset < packedLength` continuation logic. The smallest fix is to clamp both substring bounds with `Math.min(..., packed.length())` and turn the do-while into a plain while loop, so a zero-length chunk just gives an empty string.

The same decoder pattern repeats across many classes: QuillUtils, NodesExporter, SitemapToolbarView and others. Each one needs the same clamping, and all but ContentEditorPreviewPanelView need the loop change, keeping its own variable names and mask constants. A test should load the class and check that its decoded string table is fully populated without throwing. Ideally it also feeds a truncated or zero-length chunk to the decoding routine and checks that it produces a shortened or empty entry instead of failing.